Several CustomToast.makeText calls pass a bare 0 as the duration, and one popup passes -1 as its width. Readers have to guess what these numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

IntentHelper catches the exception thrown when no activity can open the uri. It then shows a CustomToast asking the user to install a browser ("请安装浏览器"), passing 0 as the duration. The same bare 0 appears in SelectPhotoActivity and BottomCommentSendClickListener, and SelectPhotoActivity also builds AlbumPopupWindow with -1 as its width. Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. It only makes each call say what it means.

I'm keeping CustomToast.makeText's int parameter as it is. Adding an overload or a custom enum would touch every caller for no gain. Each file that uses the constant needs an android.widget.Toast import. Other files probably have the same literal-0 pattern and still need a look. A test has little to pin down beyond checking that the duration passed is still 0 and the popup width is still -1.